The ticket list adapters use misleading local names. In onBindViewHolder the fetched item is called `getPosition`, and in the click handlers the item is called `order` even though it is a ticket. Rename these so the code reads accurately and is easier to maintain.

In MyTicketsAdapter, onBindViewHolder stores the result of getItem(position) in a variable called `getPosition`. That name reads like a method returning an index, not a list item. The row click handler reads bindingAdapterPosition and skips RecyclerView.NO_POSITION. It then fetches the item into `order` and passes it to onTicketClickListener.onTicketItemClick. Calling it `order` is probably left over from copying an orders adapter. TicketsAdapter has the same `order` name in its click handler. The fix is plain renaming: `currentItem` in the bind method and `ticket` in both click handlers.

Behaviour must not change. The NO_POSITION guard stays exactly as it is, and so does its comment, which explains why getItem(-1) is avoided. No new types or helpers are needed. The variables are locals, so nothing outside the method refers to them, and the build is enough to confirm the rename. Existing click tests, if there are any, should still show the clicked ticket reaching onTicketItemClick.